The ad adapters do not share one logging helper. Some call LogUtils, some LogManager, some FnLogger, even though the calls have the same shape: a tagged debug line per SDK callback and a tagged error event carrying a ResultInfo. This makes it hard to find or change how adapter logs are produced, and each new adapter copies whichever helper its neighbour happened to use. All adapters, including the JD interstitial one, should log through a single common helper. The messages, tags and error codes must stay exactly as they are so existing log output does not change.

Right now the JD interstitial adapter logs through LogUtils. Every listener callback (onAdClicked, onAdDismissed, onAdExposure, onAdLoadFailed, onAdLoadSuccess, onAdRenderFailed, onAdRenderSuccess) writes a line with LogUtils.logDebugTaggedSimple(logTag, ...). The failure paths also call LogUtils.logErrorEventTagged(logTag, new ResultInfo(...)), with code 107 for load and render errors and for an empty adId, and code 105 when the ad API object is null. The JD splash adapter does the same through LogManager, the Fox splash loader through FnLogger, and the GDT flow adapter through LogUtils again.

The trouble is not any one call. It is that three helper names are in use for calls with the same two methods and the same arguments. Anyone changing how adapter logging works has to track down every variant, and there is no single point to hook into. I'm moving every adapter onto one helper, LogUtil. It exposes logDebugTaggedSimple and logErrorEventTagged with the same parameters as the old helpers, so only the class name at each call site changes.

I could put a thin alias in front of each old helper so the adapters need no edits. But that keeps the scattered names alive and the confusion with them. Editing the call sites directly is mechanical and leaves nothing to wonder about later. I'm also deliberately not rewording messages while I'm here. The render-failure path still formats "onNoAD: on ad error, %d, %s", and onAdClicked still logs "onADClicked". Those strings may already be grepped for, and changing them would mix a behaviour change into what should be a pure rename.

The ordering inside the callbacks has to stay as it is. onAdDismissed, onAdLoadFailed and onAdRenderFailed call destroy() before they log, and the failure callbacks call reporter.reportError before logErrorEventTagged. The reportSuccess gate in onAdRenderSuccess and the 105/107 branches in the load path stay the same too; only the logging receiver changes. The ResultInfo construction and the String.format arguments are carried over unchanged.

Beyond this file, the same swap goes into the JD splash adapter (from LogManager), the Fox splash loader (from FnLogger), the GDT flow adapter, and the other adapters still on an old helper. The import lines in each file probably need updating as well, and I still need to check whether LogUtil lives in a different package from the helpers it replaces. Once no adapter references LogUtils, LogManager or FnLogger, I should check whether anything else still uses them before deciding whether they can go. That is a separate question from this change.

For verification, the build compiling is the first check, since a missed import or a helper missing a method shows up immediately. After that, a search for the old helper names across the adapter code should find nothing. A test worth having drives the interstitial listener through onAdLoadFailed and onAdRenderFailed and checks three things: the error event carries code 107 and the same formatted message, destroy has run, and reportError was called with the same arguments. A matching test for the empty-adId and null-API-object branches should pin codes 107 and 105 with their messages, so the switch of logging helper is confirmed to change nothing observable.